The generated-style binding implementation classes, including ToolbarWebBindingImpl, name their constructor parameters s, v and vs. Those names say nothing about what the values are: the data binding component, the inflated root view, and the array of views mapped from the layout. That makes the slot-to-argument casts hard to read and check. The parameters should have descriptive names, consistent across all the binding classes, with behaviour left exactly as it is.

Today the public constructor of ToolbarWebBindingImpl takes s and v and forwards to a private constructor. It passes along mapBindings(s, v, 7, sIncludes, sViewsWithIds) as vs. The private constructor casts vs[0] through vs[6] into the super call. Slot 0 is the LinearLayout root, and the toolbar is slot 1. It then clears the tag on rootLayout, calls setRootTag(v) and invalidates. The casts follow the base constructor's parameter order, not slot order, so a reader has to match each index to its type. Single letters make that harder than it needs to be. The sibling classes ImageRowBindingImpl, WebPageBindingImpl, ImageTextBindingImpl, ImageGridBindingImpl and ImageRecyclerBindingImpl share the same pattern and get the same renaming.

I rename s to bindingComponent, v to root and vs to bindings, in both constructors and at every use. I keep the structure, the count 7, every index and every cast as they are. A pure rename carries the least risk of silently moving a slot. Reordering the casts or adding named slot constants would also help readability, but they would touch behaviour-sensitive lines and widen the review. I also leave the existing comments alone, since they still hold.

Java parameter names are not part of the constructor signature, so callers need no changes. I still need to check that no other local in these classes is called root or bindings, which would shadow or clash. The rootLayout field here is a distinct name. A test should inflate the toolbar layout and confirm that each field, such as the Toolbar and the LollipopFixedWebView, gets the same view as before, and that the root view carries the binding tag.